The connection manager no longer builds against the current keyless client library. The client's constructor now takes its logger under a different parameter name, and connection status is now a property rather than a method. Bring the manager back in line so the project compiles and connection checks keep working.

Today ConnectionManager builds its KeylessClient lazily. It passes the logger as the named argument `logger`, sets itself as the delegate, and answers isConnected() by calling keylessClient.isConnected() as a function. The client's API has moved. The constructor parameter is now `log`, and connection state is a property, so both call sites fail to compile. The fix is to pass the logger as `log = logger` and read `keylessClient.isConnected` without parentheses. I keep the named argument rather than switching to a positional one, because the name guards against parameter reordering.

The delegate wiring stays the same, but the manager has to fit the new KeylessClientDelegate interface. That interface has connect, disconnect, unexpected-disconnect and operation success and failure callbacks, and onClientOperationsFailed takes a Set of Operation. The manager's overrides probably need a look for matching signatures. A test should check that isConnected mirrors the client's property and that the lazy client still routes events to the manager.